The state lookup on FieldEditorViewModel is called `getStates2`, a confusing name, and its body uses opaque locals such as `code`, which actually holds a country name. Callers and tests should refer to a clearly named `getStates`, and the lookup should behave exactly as it does now.

Right now `getStates2` returns (null, "") when `_countryData` is not initialized. Otherwise it goes through the country list, gathers every item whose name equals the stored string, and returns the first match's states cast to an ArrayList, paired with that string. When nothing matches it returns null paired with the name. The "2" suffix tells a reader nothing. The local `code` is also misleading, because the value is compared against `it.name`, so it is a country name and not a code. I'll rename the method to `getStates` and rename the locals to `countryName`, `matches` and `countryStates`. The logic stays untouched, so duplicate names still resolve to the first match.

Every caller has to follow the rename. In this test, the three calls in `checkoutFieldsAndStates` change. Other call sites in the project still need a look, because a missed one breaks the build. The test already pins down the three behaviours, unset data, a match ("India" giving Karnataka and Maharashtra) and no match ("Atlantis"), and that is enough to show the rename kept behaviour the same.